The curve-drawing view carries casts that do nothing: values that are already float are cast to float, and values that are already int are cast to int. The same pattern appears in the Bezier helper and in the star view's frame-rate calculation. This clutter makes the arithmetic harder to read and draws lint warnings. The wanted outcome is cleaner code with these casts gone, with the computed control points, Bezier sample points, frame rate and curve parameter staying exactly the same.

In CurveView, the Bezier sampling loops pass `(float) ((k + 1) / percent)` as the curve parameter. `percent` is probably already a float, so the quotient is a float and the cast adds nothing. The control-point code writes `(int) (tx)` and `(int) (width / 2 - tx + width / 2)` into `point.x`, and `(int) (... .y + 0) / 2` and `(int) (height - ... .y) / 2` for the y values. All of these operands are int fields or locals, so the casts change nothing. In the two y expressions the cast binds to the parenthesised sum before the division, so dropping it keeps the same integer division. That matters because the code relies on truncation to place each control point halfway in y between two points.

I am only removing casts, not rewriting the arithmetic. The compiler then checks my assumption about the types: if `tx` or `percent` were actually double, assigning to an int field or passing to a float parameter would fail to compile instead of silently changing values. The same reasoning covers the other files. In StarView, `frameCount / ((endTime - tTime) / (float) 1000)` is already float. I keep the inner `(float) 1000` because it is what forces floating-point division. In BezierUtil, `startPoint.y - distanceRelativeStartPoint` is an int that widens to float on assignment to `z`. The `(float)` casts around the `Math.sqrt` expressions must stay because those expressions are double.

There are no new edge cases, since no value changes. A useful test compares the generated control points and Bezier points for a fixed width, height and set of temp points before and after the edit. It should also confirm that an odd y gap still truncates the same way.